The utilities in `com.tordetra.galnovan.base.utils` now expose consolidated names: `appContext` is a property, and drawable lookup and conditional visibility each go through a single function. This fragment still calls the old `getAppContext()`, `getDrawableCompat` and `setVisibleWhen` names, so it needs to build against the current utilities while behaving exactly as it does today.

This menu fragment imports `getAppContext`, `getDrawableCompat` and `setVisibleWhen` from the base utils package. It uses them to set the root background to `R.drawable.bg_home_4` and to inflate the guide title view when `shouldShowGuide("18")` fires. The utils now expose `appContext` as a property, `getDrawable` for drawables and `setVisibleIf` for conditional visibility. Other callers are being moved onto these, so the old names can't stay here.

I could rename every call site in the fragment. Instead I'll import `getDrawable as getDrawableCompat` and `setVisibleIf as setVisibleWhen`, which keeps the body untouched and matches the other migrated files. `getDrawable` needs an alias in particular, because a bare `getDrawable` inside a Fragment could be confused with unrelated framework methods. `appContext` has no such conflict, so I'll import it directly and pass it to `View.inflate` in place of the call. I still need to check that `setVisibleIf` has the same receiver, parameter order and semantics as `setVisibleWhen` everywhere it's used. Tests can be light. The module should compile, the background should still load, and the guide view should inflate and honour the debounced click as before.